Text-to-speech stays silent on the description page even when the device's engine supports the requested language. An engine that matches the language at country or variant level, or a language tag such as "en-US", is treated as unavailable. Any supported match should be spoken.

Right now the code builds the locale with Locale(locale), but the stored value is a language tag like "en" or "en-US". That constructor treats the whole string as a language code instead of splitting it into language and country, so Locale.forLanguageTag is the right parser. The bigger problem is the comparison. isLanguageAvailable returns LANG_AVAILABLE only for a language-level match. When the engine matches more precisely it returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and the strict equality check reads those as failure. setLanguage returns the same kinds of codes, so its result then fails the same way.

I could list all three success codes in the check. Instead I cap both results at LANG_AVAILABLE with coerceAtMost. The better matches have higher values and the failure codes are negative, so the cap turns every success into LANG_AVAILABLE and leaves failures as they are. Because the calls are null-safe, a null engine still gives null, the block is skipped and onInit is not called. A test should register English on the shadow engine, which reports it at variant level. It should then tap the TTS title and check that "cat" is spoken.